The base receipt type in IAPV4 now exposes the payload, restore flag, receipt JSON string, unique id, purchase log and bypass info as Kotlin properties instead of getter and setter methods. The Lebi store receipt still implements them the old way, with private fields and get/set method overrides, so it no longer matches the base type. It needs to satisfy the property-based contract while behaving exactly as before: same receipt JSON, same tradeno-based unique id, same purchase log, a writable payload and bypass info, and the same restore flag.

Today LebiStoreReceipt keeps iapPayload, hiveiapReceipt, uniqueId, purchaseLog and bypassInfo as private fields. Separate overrides such as getIapPayload, setIapPayload, isRestore(), getHiveiapReceipt, getUniqueId, getPurchaseLog, getBypassInfo and setBypassInfo hand them out. Once IAPV4.IAPV4Receipt declares these as abstract properties, those method overrides have nothing to override. A Kotlin property also produces accessors with those JVM names, so the old methods would probably clash with them.

The simplest fix that keeps every value intact is to turn each private field into an override of the matching property and delete the hand-written accessors. iapPayload is a constructor parameter, so it becomes an `override var` right there and stays nullable. bypassInfo becomes an `override var` as well, since callers still need to replace it. isRestore gets a getter over the private restore constructor value, default true. I don't rename that parameter, because toString and other code may still read it. I could add thin wrapper methods to stay compatible, but that fights the base type rather than following it.

Initialization order is the subtle part. bypassInfo is still assigned from setBypassInfo() and relies on the properties declared above it being set first. I keep the declaration order as it is. I also need to check that the IAPV4Receipt constructor doesn't read any of these open properties, because the subclass fields aren't initialized yet when it runs. The types must match the base declarations exactly: String for the receipt and id, JSONObject for purchaseLog, String? for the payload. Other receipts and their callers probably need the same treatment. A test should check that uniqueId equals tradeno in decimal and that hiveiapReceipt comes back as an empty string when building its JSON fails. It should also confirm that assigning iapPayload and bypassInfo through the properties sticks and that isRestore reflects the constructor argument.